The experience-style list adapter still reads its rows from the old `models.Education` class. It uses generic field names (title, subtitle, period, location, description, details) that no longer match the database-backed Education model the app now stores. The rows need to show the stored entry's real fields: degree, school, details, grade, start date and end date.

The adapter's second list should also carry the same name as in the other list adapters, so code that walks the displayed entries is consistent across screens.

Right now the adapter imports `models.Education` and declares a typed `snapshot` list of it next to the untyped `items` list. When it binds a row, it takes `period` into a local string and writes that string into both `periodHeaderText` and `periodText`. It fills the other text views from `title`, `subtitle`, `location`, `description` and `details`. The move arrows depend only on `items.size()` and the position: with a single item both arrows are hidden, and otherwise the up arrow is hidden on row 0. None of that needs to change.

The problem is the model. The entries now come from `app.database.model.Education`, whose fields carry the stored column names: `degree`, `school`, `grade`, `startDate`, `endDate` and `details`. The sibling adapters are moving the same way. EducationAdapter, ItemAdapter, LanguageAdapter and DashboardAdapter all switch to the `app.database.model` package and bind the concrete fields. Their secondary lists become `displayedItems`, so I rename `snapshot` here to match.

I could keep the old generic names by adding accessors on the database model, or put a mapping object in between. But the other adapters bind the database fields directly, so I'll do the same and avoid a second naming layer. The view ids in ExperienceRowBinding stay as they are. Only the source fields change:
- `degree` goes to `titleText`.
- `school` goes to `subtitleText`.
- `details` becomes the shared string for both period views, so those two keep showing the same text.
- `grade` goes to `locationText`.
- `startDate` goes to `descriptionText`.
- `endDate` goes to `detailsText`.

Optional columns may be null. `setText` with a null value probably just leaves the view empty, but that is worth confirming.

Anything else that reads or fills `snapshot` still needs a look, most likely the hosting fragment or the diffing code, and must move to `displayedItems`. A test should bind a row whose fields all hold distinct values and check that each text view gets the intended field. It should confirm that both period views show `details`, and check that arrow visibility still follows list size and position.